The version-entry branch of SwitchedCallback is hard to read. Its local variables are named str and str2. One holds an installer-derived string in one case and a minSdkVersion string in another, and the other holds a targetSdkVersion string. Someone reading the installer, target-SDK and min-SDK cases has to trace each assignment to learn what it holds. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same keys and values, and the same empty-string fallbacks.

Inside the default branch of SwitchedCallback, the code switches on the VersionSource type and builds a VersionEntry keyed by argument. One case fetches the installer package name and maps it through FirebaseCommonRegistrar.a, or uses "" when the name is null. Case 23 takes targetSdkVersion from the ApplicationInfo, or "" when there is no info. Case 24 takes minSdkVersion, but only when the info is non-null and Build.VERSION.SDK_INT is at least 24; otherwise it uses "". All of these results land in two locals, str and str2, declared at the top of the branch. The names say nothing, so each case has to be read in full to learn what value it returns.

I'll rename str to version and str2 to targetSdk. The installer case and the min-SDK case both reuse the first variable, so it needs a general name. That is why it becomes version and not something tied to minSdk. I considered declaring a separate local inside each case instead. I kept the shared declarations and changed only the names, so the control flow stays identical and the risk stays minimal. The null checks, the SDK_INT >= 24 guard and the empty-string fallbacks do not change. Other files are getting the same kind of cleanup; SharedUtils, for example, renames its str to key.

No behaviour changes, so existing tests of these entries should pass untouched. A useful check would pin down the empty-string results for a null installer, null application info, and an SDK below 24.